On the dealer map page, the map and its dealer markers only load once location permission is granted. Without permission the map never appears, and later dealer fetches stall behind a worker waiting for it. The map needs no location, so it should always load.

Right now the handler in MapPage calls initMap() only when it gets message 1, which checkPermission() probably sends after location permission is granted. Message 2 triggers findNearestDealer(). UpdateMarkerWorker waits for the map on AsyncTask's serial executor. If permission is denied or never answered, map stays null and that worker blocks. Every later AsyncTask fetch then queues behind it, so the page hangs for users without permission. Showing the map does not need location. I'll call initMap() directly in onCreate before checkPermission() and keep only message 2 in the handler. Making the worker time out would be the wrong fix, because it would still drop markers.

Because the worker reads map from a background thread, I'll mark the field volatile so it sees the value onMapReady sets. A test should run the page with no location permission and check that dealer markers still show and later fetches complete. It should also check that granting permission still finds the nearest dealer.